On the system message screen, pulling down the list to refresh does nothing. The refresh header stays stuck in its refreshing state, and the messages are never reloaded. Pull-to-refresh should fetch the system messages again, then return the header to its idle state.

Today the OnRefreshListener on pullToRefreshView has an empty onRefresh body. The only fetch is the inline app.loadSystemMessage call in the creation code. So a pull shows the refreshing header, nothing asks for data, and nothing calls onRefreshComplete. The header never resets.

I'll move the loadSystemMessage call into its own private method. Creation and onRefresh will both call it, so the two paths can't drift apart. In onData, after building a fresh SystemMessageAdapter and setting it, I'll call pullToRefreshView.onRefreshComplete(). The first load isn't a user pull, so calling it there is probably harmless, but that's worth a check. If the request fails and onData never runs, the header would still hang. That depends on the listener contract, which still needs a look.

A test should perform a pull and assert the header reads "正在刷新..." while loading. It should then wait until it goes back to "下拉刷新", with the list contents still there.